When WeChat authorization returns a result without a unionid or openid, the app stores and sends the literal text "null" as if it were a real identifier. Missing identifiers should become an empty string instead, so that downstream code never sees a fake "null" ID.

In the OneKeyLoginActivity login callback, the code builds a WeixinMsg from hashMap?.get("unionid").toString() and the same for openid. The thirdLoginBean observer later reads weixinMsg!!.unionid on code 3008, so this value has to be set before thirdLogin. Because toString() is called on a nullable Any?, a missing key, or a null hashMap, yields the four-character string "null". That value looks like a real ID to anything that checks for emptiness. I'll use a safe call followed by an elvis fallback to "". I could map the fields to null instead, but WeixinMsg probably takes non-null strings for these two fields. An empty string also keeps the 3008 path's non-null access working.

The same pattern appears in ThreeBindActivity, where it also reaches bindWeChat, and in VcodeActivity, so I'll fix those too. The code comments need to stop saying "null". A test should feed a map without unionid or openid and assert that the stored fields are "", not "null".